The phone verification screen still gets the user's id and token from the old login manager, while the rest of the app has moved to a single user manager. The login request it builds should take suid and utoken from the current user source. Otherwise the screen depends on an outdated class and may send stale or empty credentials.

Right now buildLoginParams in PhoneVerifyFragment gets UserLoginMgr.getInstance() and builds a hand-written JSON string with phone, suid from getSuid() and utoken from getUtoken(). That plaintext then goes to Encryptor.encrypt. Other code is being renamed onto newer classes in the same sweep, and this fragment should read the user from UserManager. The equivalents there are probably getUid() and getToken(). I still need to check that UserManager exposes those names and that it returns the same values the old getters did. The server expects the suid and utoken keys to match what it issued.

I'm keeping the change small: only the import, the manager type and the two getter calls change. The JSON key names, string layout and encryption call all stay as they are. Rewriting the string building with a JSON library would be tempting, but it would change escaping and key order in the encrypted payload for no gain. A test should pin down that the plaintext passed to encryption contains the phone, plus the uid and token from UserManager under the suid and utoken keys.